Timing data for how long audio has played is sent through analytics calls with unclear single-letter names (a, b, l). The readable, documented API should report the same elapsed time, category and variable, so the reporting is understandable and keeps working with the analytics library.

Each tick, the service takes the current time, subtracts lastTickTime to get msLeft, and sends a timing hit through the tracker from MyApplication. It does this with calls named a and b on an object of class l. It is unclear which call sets the value, the category or the variable, and those names probably do not match the public analytics API the project builds against. I will use the named timing builder in HitBuilders, set the value to msLeft, set the category and variable from the same string resources, build the hit, and send it. The data sent stays the same.

The getTracker accessor in MyApplication probably returns a Tracker whose send method accepts the built map, but I still need to check that and look for other places that use the same cryptic calls. A test should confirm that one timing hit carries the workingTimeCategory category, the timePlayed variable and the elapsed milliseconds, and that lastTickTime moves forward afterwards.